The send-code callback for the login fragment reaches the fragment's activity through a static accessor, LoginbFragment.getActivity(fragment). Other callbacks do the same with their own static wrappers. The goal is for this callback to read the fragment's activity directly, the same way across callbacks, with the toasts behaving as before.

At present the callback disables tv_get and sends message 1 through LoginbFragment.getHandler(fragment). It then shows two toasts: one with the server message, and "当前无网络" on any failed request. Both toasts take their Context from LoginbFragment.getActivity(fragment). The related callbacks use a whole family of differently named static wrappers for the same thing: getContextActivity, getOwnerActivity, getLiveActivity, getAttachedActivity, getParentActivity and resolveActivity. They are being moved to read a plain activity field on the fragment. I want this file to match, so I pass fragment.activity to both Toast.makeText calls.

The fragment probably needs to expose activity as a field this callback can see, and that needs checking in LoginbFragment. The getActivity wrapper should go once nothing else calls it. I leave getHandler and tv_get as they are here. A test should pin down that both toasts still show, with the same text, in the success and failure branches.